The download record type is called ViewData, and its fields are named like view metadata: width holds the total size, height holds the bytes done, subtitle holds the URL and title holds the file name. That makes the download code hard to read and easy to misuse. Callers should see a download record whose fields say what they hold.

In DownloadProgressTask, mode 0 stores task.progress into the record's height and sends a message with what 291, arg1 set to width and arg2 set to height. The comment above it has to explain that height means bytes done and that width goes out as arg1. The other branch passes the same record to DownloadDbHelper.update. I want a file-info type with length, finished, url and fileName in place of ViewData. Keeping ViewData and only adding comments would leave every read in DownloadThread and WorkerRegistry just as confusing.

This is a pure rename, so the fields map one to one and behaviour must not change. Message 291 still carries total length as arg1 and finished bytes as arg2. The task's viewData field keeps its name for now, but its type changes. The same type change goes into WorkerRegistry.tableInfos and DownloadThread. DownloadDbHelper's readFileInfo and update probably need their signatures and column mapping checked as well. A test should confirm that a progress update sends arg1 equal to length and arg2 equal to finished, and that the update path persists finished.